Some fields on the predict-IK authority snapshot and the late-plant contact latch have names that read ambiguously. A bare `rawInSwing` on the snapshot doesn't say it is the phase decision's raw swing flag. `fresh` doesn't say what is fresh. `landingGround` suggests a landing has happened when the value is really the ground point used as reference. The fields should be renamed so code reading these models is self-explanatory. Behaviour, and the serialized `contact_*` keys, must stay the same.

Today the snapshot data class carries a `rawInSwing` field, and `PredictIkLatePlantContactLatch` carries `fresh` and `landingGround`. These are filled in three places: `resolvePredictIkAuthoritySnapshot`, `readPredictIkAuthoritySnapshot` (which reads them back from the selection map via keys like `contact_fresh` and `contact_ground`), and `resolvePredictIkLatePlantContactLatch`. The names lose meaning once you are outside the resolver. `fresh` next to `forceGrounded` and `holdRemainingSec` doesn't say it means a fresh contact. `landingGround` is just the reference ground point, and nothing guarantees a landing. I'm renaming the constructor parameters to `phaseRawInSwing`, `freshContact` and `referenceGround` and keeping the local variables and map keys as they are, so persisted or exported data stays compatible. The logic itself doesn't change. `forceGrounded` is still `rawInSwing && holdRemainingSec > LATE_PLANT_CONTACT_EPSILON`, and missing contact fields still default to false, 0 and null.

The data class declarations need the same renames. So does every other reader of these properties, probably including the code that writes the `contact_*` keys, any debug overlays, and tests. I still need to search the project for those. A test should check that reading a snapshot back after it was written keeps each value under its new property name. It should also check that the map key strings are unchanged.